In the chat input bar, once an emoji has been inserted, every later message is reported as an emoji message, including plain-text messages sent afterwards. Each send should report an emoji only if one was inserted since the previous send, so later messages are treated correctly.

Right now `isEmoji` in ChatInputText is set to true whenever an emoji is inserted and is never cleared in this class. The field's own comment admits that every later send still reports it as true. So after a single emoji, `onSend` keeps receiving true for plain text. The send path already resets state after sending: it clears `textInput` and puts the text size back to 18 dip. The natural fix is to clear `isEmoji` in that same place. Then the flag covers the span since the last send, and the comment gets updated to say so. I'll put the reset after the text is cleared. That way, if clearing the text triggers any listener, it can't leave the flag set again.

Other places that set or read `isEmoji` probably deserve a look. One case: the user deletes an inserted emoji before sending. The flag still stays true for that send, and this fix doesn't change that. The test should insert an emoji and send, then type plain text and send again, and check that the reported flags are true and then false.